In CardGooglePayFragment, LiveData writes and reads go through unclear short helpers: `m(...)` to set and `d()` to read. Theme strings are resolved with a `getThemeString(theme, id)` call. This makes the card-id/title setup and the Google Pay tokenization-failure path hard to follow. The fragment should use the standard LiveData value accessors and a clearer theme-string lookup, with no change in behavior.

Right now onCreate pushes `args.cardId` and `args.accountId` into the view model's `cardId` and `cardTitle` through `m(...)`. In the failure branch, the theme is read with `themeLiveData.d()`. The branch then builds an `AddCardGooglePayResult.Failure` whose title and message come from `getThemeString(it, ...)`. Result code 15025 picks the activation-required text; any other code picks the generic failure text. If the theme is null, the branch logs an error instead. The odd short names hide plain set and get operations. Sibling fragments and helpers such as CvvFragment, CardDetailsFragment and HomeInfoCollector are being moved to `setValue` in the same pass, so this file should match them.

I'll replace `m` with `setValue` and `d()` with `.value`, and call `getThemeString` as an extension on the theme. That extension form probably needs a matching import or definition, which I still need to check. Elsewhere, LimitLabelUpdater keeps `ThemeUtils.getThemeString(theme, ...)`, so I can't assume both forms exist. `setValue` must stay on the main thread, which is the same as before. A test should check that 15025 still maps to the activation-required string, that other failure codes map to the generic failure string, and that a null theme only logs.